When a video plays through the Youku controller, the plugins listening on the player's event bus never learn that playback started, paused or stopped. Anything that reacts to those states stays idle unless the caller posts the events by hand, which the content-security test currently has to do. The controller's own info events are also posted from the player service's callback thread, yet the plugins change their views when they receive them. The Youku path should announce play, pause and stop itself, report a stop only once, and deliver all its bus events on the main thread.

Today the controller updates its base state through `super.notifyPlaying()`, `super.notifyPaused()` and `super.notifyStopped(inIdle)`, and on completion it calls `checkState(4)` and tells the `stateInfoListener`. None of these paths posts `beebus://playerinfo/player_playing`, `player_paused` or `player_stopped` to the bus. The only bus traffic is `real_video_start`, `current_position_update` and `get_video_info_success`, and each is sent with `eventBus.post` straight from whichever thread delivered the callback. For the info callbacks that is the player service's thread. A plugin that waits for the play state never starts, and one that touches its views in an info handler does so off the main thread.

I want one helper that takes a `PlayerEvent`, reads `eventBus` once into a local, does nothing if the bus is null, and otherwise hands the post to `mainHandler`. Every bus post in the controller goes through it, so every subscriber sees events on the main thread and in the order the controller produced them, because they share one handler queue. I could check whether the caller is already on the main looper and post inline in that case. I'd rather always defer. Delivery then behaves the same wherever the call comes from, and a subscriber that reacts by calling back into the controller can't re-enter it halfway through `startPlay`. The cost is that even main-thread callers now see events one looper turn later, which tests have to account for.

The play events follow the base state change. In all four branches of the two start paths (resume and fresh start, with and without a start position), I post `player_playing` right after `super.notifyPlaying()`. In the fresh-start branches that is before `postBufferingStart`. The pause path posts `player_paused` after `super.notifyPaused()`.

Stop is the delicate case. Completion that isn't a loop already moves the state to 4 and should announce `player_stopped`. A later `stopPlay` from the page or the release code would announce it a second time, and a plugin that writes a closing report on stop would report twice. So in `stopPlay` I read `getState() == 4` before calling `notifyStopped`, and post only if the player wasn't already stopped. That check relies on 4 meaning stopped, as the `checkState(4)` call on completion suggests. I should confirm that against the base proxy, and check that `notifyStopped` with `inIdle` doesn't leave some other state that deserves its own event. A looping completion posts nothing, which is right because play continues.

Other code has to follow. The content-security test currently posts `player_playing` and `player_stopped` itself, and with the controller doing it, those manual posts would double the events. Those posts come out, the test hands `player.getEventBus()` straight to `setEventBus2`, and after `notifyStopped(true)` it idles the main looper before reading the reports. The Youku controller test probably needs the same idling wherever it reads results that come from bus events. Its watermark test could then run a real Youku play with both views on screen, using a small helper that builds a controller over a given bus. Anything else in the project that posts these state events for the Youku path by hand probably needs the same cleanup, and that still needs a look.

A test should pin down three things: the play and stop events reach plugins without any manual post once the looper is idled, a completion followed by `stopPlay` yields exactly one closing report, and a controller with no bus set doesn't fail when it posts.